Leaving a page with no main screen running, such as one opened from a push, should take the user to the main screen. Once it does, the test sign-in helper leaves that main-screen start queued, so later tests checking "which screen opened next" read it instead.

The sign-in helper fills in the password, clicks loginBtn and waits until the login page is finishing. BaseActivity.exitActivity is changing to open the gonav page whenever no main screen is running, instead of only before the app is initialized. These tests never run the main screen, so the login page's exit now starts that page as well. Because exitActivity calls openGoNavPage before finish, the start is probably already queued once login.isFinishing is true. VipRoomTest now asserts on the application's next started activity after tapping a room, so it would get the gonav intent instead of VipRoomActivity.

I could fake a running main screen in tests, but that would hide the very behaviour GoNavTest checks. I could also set skipGoNav on the login page, but that changes the page under test. Clearing the application's queue of started activities right after the wait is local to the helper and matches what the app really does. It also drops any other start the login made, which no caller depends on as far as I can tell. VipRoomTest's opened() returning VipRoomActivity, then VipRoomDetailActivity, pins this down.